The two tests in T3DriverJoinRequestsTest each spell out the same two steps in full. One step writes an INIT driver registration into the fake backend. The other goes from the station dashboard into the driver queue screen. This makes the tests long, and the shared record shape can drift between them. Adding a third join-request test means copying the block again. I want the test bodies to read as "seed these requests, open the requests screen, then check", with the setup written once. Seeded data and test behaviour should stay exactly as they are today.

Both test methods currently set up the same scene. They put one or more rows into "taxi.registrations" on the backend store, each a map with id, user_id of 900 plus the id, user_full_name, user_phone built as "0909" plus the id, vehicle_plate built as "51A-" plus the id, service_id 32, pickup_station_id set to STATION, and status "INIT". Then they call enterStation(backend), wait until the dashboard's view_list_driver is shown, click it, and build a DriverQueueActivity from the intent that nextStarted reports. acceptDenyAndAcceptAll does the put in a forEach over three pairs. denyingATimedOutRequestReportsFailure writes out the map literally for id 34.

The only real difference is how the record values are written. In the second test the literal values for 34 are user_id 934, phone "090934" and plate "51A-34". These match exactly what the formula gives for id 34, so one helper taking an id and a name reproduces both tests' data byte for byte. I will add a private putRequest(id, name) holding the map, and a private openRequests() that returns the set-up DriverQueueActivity. The status(id) helper above already works this way, so the new helpers sit next to it in the same style.

I considered a single helper that takes a list of requests and also opens the screen. I prefer keeping seeding and navigation separate. A future test might want to seed after opening, or open with no requests at all. Each test also installs its own RejectingReasons document in Firestore before seeding. I am leaving that inline for now because it is outside the two pieces I want to share. It could move into a helper later if a third test needs it too.

Order matters. Rows must be in the store before enterStation runs, so that the queue's first load sees them. Each test still calls putRequest before openRequests, so that order is kept. The dump lambda and the lookup of view_driver_list stay in each test, because they depend on the returned queue activity and differ per test: one appends backend.unmatched(), the other the latest toast. openRequests should keep the waitUntil("dashboard") guard so the click never hits a view that is not yet shown.

No production code changes. What proves the refactor correct is that both tests keep passing unchanged. "Dung Request", "Em Request" and "Giang Request" must still be listed, accepted, denied and accepted-all. "Hoa Request" must still appear and the timed-out deny must still report failure. Any mismatch in the seeded fields would show up as a request that is never listed, so the existing waitUntil checks already pin the data.